The exception handler class SimpleException has two small readability problems. One is a redundant cast to DuplicateKeyException before calling toString(). The other is a getRequest() call whose semicolon has been pushed onto its own line. Tidy both so the handler reads cleanly and static analysis stops flagging it, with no change in behaviour.

In the DuplicateKeyException branch, the handler casts ex to DuplicateKeyException only to call toString(). That method exists on every object, so the cast adds nothing. I call it on ex directly and keep the same check: does the text contain "ORA-00001"? If so, message 10001 comes from messageSource. The result is the same because toString dispatches at runtime anyway. I keep indexOf != -1 rather than switching to contains, so the condition stays exactly as it is.

In the request-unwrapping block, the getRequest() call on the SecurityContextHolderAwareRequestWrapper has its semicolon stranded on the next line. I join it back onto the statement. The chain of unwraps through HttpServletRequestWrapper and FirewalledRequest stays the same. Neither edit alters control flow, so existing tests of the error responses should pass unchanged. At most, a test could pin down that a duplicate-key exception whose text contains ORA-00001 still produces the 10001 message.